Rapid repeated taps on buttons, such as the ones on the leading-the-way screen (back, details, become VIP), fire their action several times and open duplicate screens or send duplicate requests. We need a shared way to ignore a tap that comes within 500 ms of the last accepted one.

UserInfoCache's companion currently holds only cached user values, such as getAge, which falls back to 0. Nothing lets click handlers tell a double tap from a deliberate one, so each handler fires on every tap. I am putting a static check there, marked @JvmStatic so that Java binding code can call it too. It keeps the time of the last accepted click and returns true when the new click comes less than 500 ms later. A click that gets through updates the timestamp. An ignored click does not, so the window is measured from the last accepted click, not from the last tap. I use SystemClock.elapsedRealtime rather than wall-clock time so that clock changes cannot break the check. The zero sentinel means the first click always goes through.

The state is one global value, so a fast tap on a different button is also swallowed. I accept that for now rather than tracking the time per view. Tests should show that the first call returns false, a call at 499 ms returns true, and a call at 500 ms returns false. They should also show that ignored calls do not push the window forward. Handlers such as the new binding's click paths probably still need to call this.